The statistics tree in the archive view has three faults. Pressing Enter with no row selected throws an exception. Clicking the hover hint that names a child row's parent does nothing, when it should select that parent row. If the archive connection cannot be opened, the code carries on with a missing object instead of stopping. Fix all three so the statistics tree stays usable.

The key listener reads `gui.getTree().getSelection()[0]` whenever `SWT.CR` arrives. With an empty selection this is an out-of-bounds access, so Enter has to be gated on `getSelectionCount() > 0`. The hint label is worse. On MouseDown it builds a fresh `Event` and tests `e.item instanceof TreeItem`. A new event has no item, so the select branch never runs. Also, `_TABLEITEM` holds the parent's text (a String), so switching the test alone would still fail. I'll store the parent `TreeItem` itself under `_TABLEITEM` and test the stored data instead of the empty event. The click then selects the parent and fires `SWT.Selection` with it. The label text stays the parent's text. I should check that nothing else reads `_TABLEITEM` expecting a String.

Where `new SelectFromArchive()` throws `SQLException`, the code only prints the stack trace and falls through. `selectFromArchive` is then unset and the online check that follows would use it. Returning after the trace is the smallest fix here. Other files in this work show a message box in a similar catch, and that may be worth adding later. For tests, deselect all rows and send a KeyDown with `SWT.CR`, which must not throw. A click on the hint of a child row should select its parent.